The order detail screen has several fragile spots. It fails to build cleanly because the goods source number read from the intent can be null but goes into a map of non-null strings. It can crash when a user picks an image from Downloads whose id is not a plain number, or when the image query has no data column. Its check on the camera image URI does not actually guard anything. Fix these so the screen builds and runs reliably.

In getInfo, intent.getStringExtra("goodsSourceNum") returns a nullable String, but the request map is declared HashMap<String, String>, so putting goodsSourceNum into it does not type-check. Making the value type String? is the smallest fix. Gson serializes the map either way, though I should check how it treats a null value. I prefer this to inventing a fallback value that the server might misread.

In the document-URI path, the downloads branch passes docId to java.lang.Long.valueOf. Newer download providers can return ids that are not numeric, and valueOf then throws NumberFormatException. I will only take that branch when docId.toLongOrNull() is non-null. A non-numeric id then falls through to whatever follows, which probably leaves imagePath unresolved, and I need to look at how that case is handled downstream. In getImagePath, getColumnIndex(MediaStore.Images.Media.DATA) can return -1, and getString(-1) fails. I will read the index once and only read the path when moveToFirst succeeds and the index is at least 0. Otherwise path keeps its earlier value.

When the photo result comes back, the code tests imageUri != null. imageUri is probably a lateinit property, so that test cannot guard against it never having been set, and reading it would throw UninitializedPropertyAccessException. Switching to ::imageUri.isInitialized expresses the real intent. Tests should cover a non-numeric downloads docId, a cursor without a DATA column, and the case where a result arrives before imageUri was ever assigned.